The accessors on the app-level component are named after things they do not return. getTimer hands back the remote config, getPreferences the analytics logger, getAuthService the session state, getConnectionManager the rate prompt presenter, and getGameRepository the challenge pack repository. Anyone wiring a screen has to open the interface to learn what each call really gives, and the misleading names invite wrong dependencies. Each of these five accessors should be named for the object it provides, with no change in what gets built or shared.

AppComponentImpl lazily creates and caches five app-wide objects. The getters that return them have names like getTimer, getPreferences, getAuthService, getConnectionManager and getGameRepository, none of which match their return types: RemoteConfig, AnalyticsLogger, SessionState, RatePromptPresenter and ChallengePackRepository. A comment inside the class also refers to getTimer() when explaining that SessionState and the pack repository share one RemoteConfig. That reads oddly next to the code it describes.

I'll rename each accessor after its type, in the AppComponent interface and in AppComponentImpl together, and update the internal calls and the comment so getSessionState and getChallengePackRepository still go through getRemoteConfig, and getRatePromptPresenter still goes through getSessionState. That keeps the single shared instance of each. I considered keeping the old names as deprecated forwarding methods, but that would leave the confusing names on the interface and force every implementer to carry both. This is an internal wiring interface, so a clean rename is cheaper. getCacheStore, which returns a BillingGateway, is outside this task and needs its own look later.

Every caller has to move at once or the build breaks. BoardComponentImpl, MainComponentImpl and MainScreenComponentImpl call these getters in many places, and other files probably do too, including any test fakes that implement AppComponent. I'll search the whole project for the old names, including strings and comments, in case anything refers to them indirectly. Behaviour should be identical, so a test should pin down the caching and sharing. Repeated calls to getRemoteConfig return the same instance, and that same instance is the one SessionState and the asset storage receive. getRatePromptPresenter reuses the SessionState from getSessionState even when it is called first.